When Main is recreated, for example after a rotation or a configuration change, the bottom tab bar appears twice, stacked in the navigation container. A recreated Main should show exactly one tab bar, the same as a freshly launched one.

In onCreate, Main builds a fragment (a new navigation in the branch I can see, after check_userInfo) and then always calls ft.add on R.id.fl_navigation and commits. When the activity is recreated, the FragmentManager already restores the old fragment from savedInstanceState into that container. The unconditional add then puts a second one next to it, so the container ends up with two children. I could remove existing fragments first or use replace. But the restored fragment already carries its own state, so the simplest fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. A short comment will explain why. Still, onCreate creates the fragment object on every pass. On recreation it goes unused. Probably that is harmless, but the constructor path and the check_userInfo call need a look.

The test should build Main with its original intent, set it up, and then recreate it through Robolectric. It should then assert that the fl_navigation ViewGroup holds exactly one child. That pins the duplicate down directly.